Several Robolectric test classes each hand-roll the same loop over the bottom tab bar (ll_tab_bar) to find a tab by its title and click it. They do it in slightly different ways, some idling the looper afterwards and some not. Tab switching should be one shared, consistent helper, so the tests stay short and behave alike.

In FoundTest, foundTabShowsSubjectsBannerAndNotices walks the children of ll_tab_bar, casts each one to TextView, and calls performClick on the one reading "考点". It then waits with idleUntil for the found fragment's view to contain "初级会计职称". MeTest, MeSettingTest, ChatTabTest and FindTest repeat this with small variations. MeSettingTest already has a private tab(Activity, String) that uses contentEquals and idles afterwards, so I am moving that helper into TestSupport as a public static tab. It will tap through TestSupport's click, which probably also settles the looper, instead of calling performClick directly.

Here I replace the loop with TestSupport.tab(home, "考点"). The later idleUntil stays, because the fragment's content still loads asynchronously. The ViewGroup import is no longer used and goes. TextView is still used elsewhere in this file, so that import stays. The test should keep checking that tapping "考点" really shows the found fragment with its subjects.